The settings card content classes, such as the UTI early-warning toggle card, implement a project-local callback interface (c5.f with method e) instead of the standard Kotlin function types. Their handlers are cast to the matching local types (c5.c_2) as well. Because of this, these composable lambdas and click handlers cannot be passed where Kotlin code expects a Function3 or Function1, and the unclear local names make the code harder to follow. The card should behave exactly as today while using the standard function interfaces throughout.

Today ToggleCardContent implements c5.f and does its composing in e(scope, composer, changed). It reads UtiSettings.enabled from the a1_2 state and renders the "HWI-Frühwarnung" switch through SettingsWriter.ValueField. The toggle handler it passes is a remembered PreferenceToggleHandler of kind 8, cast to c5.c_2. The three-argument shape (scope, composer, changed) is the same as Kotlin's Function3. The one-argument handler matches Function1. I want to switch to the standard types rather than keep the local interfaces, because sibling classes are moving the same way. PreferenceToggleHandler becomes a Function1 with invoke. SettingsSectionContent, RowContent and StockScreenContent become Function3 implementations. BackgroundActionTask is now invoked through invoke.

This is only a rename. I change the implemented interface to Function3, rename e to invoke, import Function1 and Function3, and change the cast on the remembered handler to Function1. The body stays as it is: the not-null check for "$this$Card", the `changed & 17 == 16` skip, the remember key -1063475436, and the hint text. Whatever calls ToggleCardContent probably calls e directly, or passes it as a c5.f. Those call sites need a look, because they stop compiling or dispatching once the method is named invoke.

Remaining uses of c5.f and c5.c_2 elsewhere should be grepped for. A mixed state would give ClassCastException at run time on the casts. A test should compose the card with UtiSettings enabled set to true and set to false and check that the right hint shows. It should also check that tapping the switch reaches PreferenceToggleHandler kind 8 through Function1.invoke.